The checklist screen's content code refers to its layout pieces through names that say nothing. The padding argument is cast to u.Z_2, padding goes through androidx.compose.foundation.layout.a_2.h, the column policy is built by u.r_2.a(u.l_2.c, …), and the weighted editors are wrapped in u.t_2.b(…c_2.c(modifier, 1.0f)). Anyone reading or changing the layout has to guess what each call does. I want these call sites to use the standard Compose foundation layout types and functions under their real names, so the code reads as ordinary Compose. What is drawn on screen must not change.

Today the invoke method of ChecklistContent takes the scaffold's padding as an Object and casts it to u.Z_2. It then takes one of two paths. If the note needs unlocking, it pads the incoming modifier with androidx.compose.foundation.layout.a_2.h and shows UnlockPrompt. If not, it pads androidx.compose.foundation.layout.c_2.c, builds a measure policy from u.r_2.a(u.l_2.c, Alignment.Start, composer, 0), and lays out a column. Inside that column, one of three editors fills the rest of the space: ChecklistEditor, PreviewText or BodyEditor. Each gets its modifier from u.t_2.b(c_2.c(modifier, 1.0f)). The logic is fine. The problem is that these names hide what each call is.

From how they are used, the meanings are probably clear. The type of the padding argument is PaddingValues. a_2.h(modifier, padding) applies that padding to a modifier. The field c_2.c is the modifier that fills the whole width, and the function c_2.c(modifier, 1.0f) is fillMaxWidth with a fraction of 1. u.r_2.a is columnMeasurePolicy, and u.l_2.c is Arrangement.Top. The result is a MeasurePolicy. u.t_2 is ColumnScope, so t_2.b gives the column child its weight. One trap here: the name c_2.c is used both as a field and as a method. The field has to become SizeKt.FillWholeMaxWidth and the two-argument call has to become SizeKt.fillMaxWidth. Mixing them up would change the layout or fail to compile.

I am only renaming references. I am not rewriting the screen as idiomatic Kotlin Compose. The method keeps its explicit composer calls: start and end of groups, materializeModifier, Updater.set, compoundKeyHash and the remember slots. The comments about group nesting describe those calls exactly, so a larger rewrite would risk the group balance they document. Replacing each unclear name with its plain counterpart keeps every argument and every changed flag the same, including the 24576 passed to BodyEditor and the zeros elsewhere.

Edge cases stay as they are. A null padding still fails first, at the not-null check the existing comment describes, before any flag arithmetic. The unlock branch still closes its group right after calling UnlockPrompt. The preview still reads contentState.c().a at composition time. The weight call on the column scope keeps its odd one-argument form. I will keep it as it is and not change how the scope is passed, because that would reach past this file. I also add the imports for Arrangement, ColumnKt, ColumnScope, PaddingKt, SizeKt, MeasurePolicy and PaddingValues.

The same unclear names appear in other screens too. The about screen, the shared content lambdas and the drawer each cast to u.t_2 or u.Z_2, call u.r_2.a, or use the c_2 helpers. They need the same mapping so the codebase stays consistent. The box helpers u.p_2.a and u.p_2.e and the two-value padding a_2.j appear there as well and map to BoxKt and PaddingKt. Some other references stay in place for now, such as X1.a_2.S and the ColorScheme access. I should check that no remaining caller still depends on the old names.

For checks, the code must compile against the real layout API with the right overloads. That matters most for the field versus function use of c_2.c and for padding taking a PaddingValues. A UI test of the checklist screen should confirm three things. The unlock prompt shows with scaffold padding when the note is locked. Otherwise the column fills the width under the top bar. Whichever editor is active takes the leftover height. Screenshots from before and after should match.